On a booking's Billing tab, "edit address" is supposed to change where the customer is billed. Today it opens the address screen filled with the job address, and saving overwrites the booking's first job address, where the contractor actually goes. The customer's billing address never changes. The Billing tab also keeps showing the old address after saving. Editing from the Billing tab should load and save the customer's billing address and leave the job address alone. When the screen closes, the tab should show the new address. A test should hold this behaviour in place.

The Billing tab's edit button already starts AddEditBookingAddressActivity with "isJobAddress" false, "isAdd" false and "position" 0. The activity never reads "isJobAddress". With isAdd false it fills the form from booking.getAddresses().get(position), which is the first job address. The save request carries only booking_id, an add/edit action, the position and the fields, so the server edits that job address. BillingFragment also uses plain startActivity, so no result ever comes back to refresh it. The activity's own comment says only the EditBookingCallBack listener is told.

The fix belongs in the address screen, not in a separate billing screen. The fragment already passes the right flag, and the form and save flow are the same. When isJobAddress is false and the booking has a customer, I'll prefill from the Customer: street number (when present) joined to the street address, then suburb and postcode. The save request will add an is_job_address field so the server knows which record to change. The endpoint probably needs matching work, and I'll check that. The default for the extra stays true, so callers that don't pass it keep their current behaviour. On success the activity returns the booking id as a result. BillingFragment then starts it for a result under its own request code and reloads the address in onActivityResult. JobFragment's add-address path gets the same result handling so its screen refreshes too. Returning a result is better than leaning on EditBookingCallBack, because the result reaches exactly the screen that opened the editor.

Edge cases: a booking with no customer falls through to the job-address branch. I'd like to tighten that later, but it is the existing path. The prefill combines street number and street address, while the save sends a single street field. Whether the server clears or keeps street_number on a billing edit needs a look, or the number could appear twice when the address is shown again. The fragment's result branch should only react to RESULT_OK, so backing out changes nothing.

For the test, I'll keep the BackendServer returned by ContractorSession.startServer() in setUp so I can inspect what was stored. The test opens tab 1 and clicks tv_edit_address. It checks that the next started-for-result activity is AddEditBookingAddressActivity, then builds that activity from the same intent. Fragment starts go through the host, so the intent is read from the details activity. The street field must show "12 King St". I change it to "7 Queen St", click tv_save and wait until the activity is finishing.

Then I fetch booking 501 from the server. The customer's street_address must be "7 Queen St", and the first entry in addresses must still read "12 King St". Finally I feed the activity's result code and intent back to the details activity with receiveResult. That assertion covers the handoff: tv_booking_address on the Billing tab must start with "7 Queen St". The test needs imports for EditText, AddEditBookingAddressActivity, ShadowActivity, JsonObject and BackendServer.